In two helpers of CounterRequests, the locals have names that mislead readers. In the function that builds the log-id suffix, the accumulator is called `str`. In `getCookieString`, the result is also `str`, and the cookie map is held in a variable called `cookieStr`, so it reads as if it were a string. Anyone reading or changing these functions has to work out what each variable really holds. Please rename them so each name says what the variable contains. Behaviour and output must stay exactly the same, including the existing note about the suffix still being empty.

`buildLogIdSuffix` starts an accumulator `str` as empty. If `CashDeskHolder.baseConfig?.getParams()` returns params, it appends `merchant_id`, `timestamp` and `trade_no`, each followed by "_". When a value is empty, only the underscore is added. It then appends `out_order_no` with no trailing separator. `getCookieString` reads `CJPayBaseConfig.getCookieMap()` into a local named `cookieStr`. It walks the entries and joins them as key=value, separated by ';', and leaves the separator off the last one by checking `++count == cookieStr.size`. The logic in both functions is fine. The problem is only the names: `str` says nothing about what it holds, and `cookieStr` is actually a map.

I'll rename the locals. The accumulator in the suffix builder becomes `suffix`, the cookie result becomes `cookies`, and the map becomes `cookieMap`. I'm keeping this a pure rename and not switching the cookie loop to `joinToString` or the suffix builder to templates. Those rewrites would be cleaner, but they could quietly change output. For example, `joinToString` on the map's string form, or null values inside templates, might not match what `StringBuilder.append` produces today. A rename keeps the change reviewable.

The trap is the first block of the suffix builder. It uses `+=` while also appending the accumulator inside the StringBuilder, and that only works because the accumulator is still empty at that point. The comment explains this using the old name, so I have to update it to say `suffix` or it will point at a variable that no longer exists. I'm leaving the `+=` alone, because changing it is a behaviour question and not part of this rename. Every reference has to be renamed in step, including the `"${...}_"` templates and the `size` check. A missed one would either fail to compile or, worse, bind to a different variable in scope. Both functions are private or local in scope apart from the `@JvmStatic` function name, which stays the same, so no callers need to change.

Tests should pin the outputs. For cookies: an empty or null map gives "", one entry gives "k=v", and several entries are joined with ';' and have no trailing separator. For the suffix: null params give "", empty fields still add their "_", and `out_order_no` comes last with no trailing underscore.